In the my-team screen's bottom info section, the code that fills the board list is hard to follow. Nothing says what the "bd" rows are or how they are built. A short note should make clear that these are the team's news entries, each shown through the adapter.

After setting the rank title, this block sets tv_bd_title from bd_category_sc. It then creates a ListViewAdapter, gives it m_listData from the "list" array of m_jInfoBottom, and looks up the area_bd_list LinearLayout. The names bdAdapter, area_bd_list and bd_category_sc do not say that the list holds the team's news. The code probably builds one view per entry through the adapter and adds it to that layout, but I should confirm that in the loop that follows before I describe it.

I could rename bdAdapter or the layout id instead. The id also appears in layout resources, and tests written against those ids may depend on it, so a rename spreads beyond this file for no gain in behaviour. A one-line comment above the adapter is enough and changes nothing at runtime. No new test is needed. The existing tests should pass unchanged.